The ItemStore interface still declares the old exception names (UnknownIdException, KeyException, DuplicateException). The implementations and callers now use the renamed exception set. ItemStore's getItem and loadItems signatures, and their doc comments, should use the same exception names so everything stays consistent and compiles.

Right now ItemStore.getItem declares UnknownIdException for an unknown value, and its doc comment names that exception too. loadItems declares KeyException and DuplicateException for invalid or duplicate input. The exception set across the project is being renamed. PredefinedCategoryStore already throws KeyHandleInvalidException from findCategory and AlreadyExistsException on a duplicate name. WalletHelper and SecretStore now use InvalidArgumentException, NotAvailableException and NotInitializedException. Leaving ItemStore on the old names would mismatch every implementer and every caller. NotInitializedException is already in use here, so getCount and getItemAt need no change.

The fix maps each old name one to one: UnknownIdException becomes KeyHandleInvalidException, KeyException becomes InvalidArgumentException, and DuplicateException becomes AlreadyExistsException. The comments are updated in the same pass so they don't lie. The contract itself stays the same. Implementers of ItemStore, and callers that catch these exceptions, probably still need a look. A test should check that getItem on an absent value throws KeyHandleInvalidException, and that loadItems with a duplicate throws AlreadyExistsException.